The test doc comments in RemoteModeTest start with labels like "J9:" and "J10:". These are internal tags that mean nothing to a reader of the test suite. The comments should read as plain descriptions of the behaviour each test checks, with the labels dropped.

The Javadoc on accountCheckOnStartAndOnDeviceSwitch opens with "J9:". The block above the next test opens with "J10:". Both tags are unclear labels. Nothing in the code explains them, and a reader cannot look them up. Anyone scanning the tests only needs the sentence that follows each tag. That sentence already explains the intent: the account check goes out on start and again for the purifier picked in the spinner; and readings and filter bars come from the cloud, with the switch going WPStatus -> 4 -> WPStatusGet -> 5 (icon) -> 6 (WPInfo again), while change and flush stay LAN-only.

I will strip each prefix and capitalise the first word that remains. The wording and the sequence description stay exactly as they are. Rewording the comments in any further way would go beyond the goal and could blur the documented step order. No test logic changes, so nothing new needs testing. Similar labels probably appear in other test files, and I still need to check them.